When a ship is destroyed while its beam weapon is firing, the beam stays in combat after the ship is gone. That is a stray visual and may keep doing damage. A destroyed ship should leave no active beam behind, and a test should guard this.

In CombatEngine's update loop, a ship that is no longer alive gets logged, passed to removeObject, taken off its fleet's deployed list, and cleared as the player ship if it was one. Nothing touches the BeamWeaponRay objects it owns. A beam is its own combat object, so it probably keeps living until its own expiry logic runs, and that logic may never fire once the weapon's owner is gone. The simplest fix is at the point of removal: go through getObjects(BeamWeaponRay.class) and call setExpired on every beam whose getSource() is the dead ship. Expiring the beam, instead of removing it outright, lets it leave through the normal cleanup path.

The test builds a lone warden and sets the trigger on its "beam_laser" until getBeam() is non-null. It then destroys the ship with a loop of applyDamage calls. It advances two frames: one to remove the ship and expire its beam, one to clear the expired beam. Finally it asserts that no BeamWeaponRay objects remain.